Paths that point inside a PDF, TIFF or EPUB file (for example ".../book.pdf/..." or ".../scan.tiff/...") are not reliably recognised as paths into that file. The check meant to tell a real folder that happens to be named like "x.pdf" apart from an actual document looks at the wrong location on disk. Such paths should open inside the document, and only a real directory with that name should be treated as a folder.

In TextChunk, when the module path contains ".pdf/", ".tif/", ".tiff/" or ".epub/", the code takes the prefix up to and including that segment and asks whether it is a directory on disk. If it is, the position is reset to -1 and the path is not treated as a container. The comment says the prefix itself is what should be tested. But the code passes the prefix through FileUtils.getParentDir first, which probably yields the folder holding the document rather than the "book.pdf/" path itself. That parent almost always exists as a directory, so the check would usually reset posPdf or posEpubExt and wrongly disable the container handling.

I'll replace getParentDir with FileUtils.getFolderPath in all four places. My expectation is that getFolderPath turns the prefix, trailing slash included, into the folder path for that same location, so the isDirectory test asks about "book.pdf" itself. I still need to confirm that getFolderPath doesn't also climb to the parent, and how it treats the trailing separator. The TIFF branch with its two extension lengths (+5 and +6) and the EPUB branch keep their offsets. A test should cover two cases. A real document file at ".../a.pdf" with a sub-path must still be found as a container. A real directory named "a.pdf" must be treated as a plain folder. The same pair of cases applies to .tif, .tiff and .epub.